The nickname and mailbox tests tap the submit button a second time right after a rejected first attempt. The screens ignore a second tap on the same button within about a second, so the valid retry is probably swallowed and the test hangs until it times out. These tests should exercise a real retry.

In NicknameMailboxTest, each flow types a bad value (blank nickname, malformed mailbox) and taps submit. It checks the toast and then immediately types a valid value and taps the same submit button. It then waits for the activity to be finishing. The screens guard against double taps for one second, so that second tap lands inside the guard window and is probably dropped. The activity never finishes and `await` throws "timed out".

The fix I want is not to loosen the guard in the app. I will add a shared `pause()` to PersonalTestSupport that sleeps slightly longer than one second. Both retries call it right before retyping, after grabbing the current activity. The identity test's submit after picking photos needs the same wait. A test should pin down that the valid retry actually finishes the screen and that `returnResult` then hands the result back.